The network type from NetworkUtil.getNetType currently comes back as loose strings: "wifi", "2g", "3g", "4g", "unknown", or an empty string when there is no connection. Callers must compare against these literals, where a typo goes unnoticed, and "no network" is just an empty string. I want the network type as a small fixed set of named values that callers can compare or switch on, covering none, wifi, 2G, 3G, 4G and other mobile networks.

Right now getNetType takes the active NetworkInfo and returns "" if it is missing or not connected. It returns "wifi" for TYPE_WIFI. Otherwise it maps the mobile subtype through a switch: GPRS, CDMA, 1xRTT, IDEN and others go to "2g", the UMTS/EVDO/HSPA family, EHRPD and HSPAP go to "3g", LTE goes to "4g", and anything else goes to "unknown". I'll switch the return type to int, with public static final constants NET_NONE, NET_WIFI, NET_2G, NET_3G, NET_4G and NET_OTHER, and update the javadoc to list them. I'm choosing int constants over an enum because they are cheap, fit the existing static-utility style, and still let callers switch on them. The branching stays exactly the same, so each old string corresponds to one constant. "unknown" becomes NET_OTHER, which means any other connected network, not only another mobile one, since wifi and disconnected are handled earlier.

This changes the signature, so every caller of getNetType still needs a look. Anything that compares with equals("wifi"), checks isEmpty(), or concatenates the value into a request parameter or log will either fail to compile or change what it sends. If a server expects the old strings, that caller has to convert the constant back explicitly. A test should check each branch: null or disconnected gives NET_NONE, wifi gives NET_WIFI, a representative subtype from each group gives the right generation, LTE gives NET_4G, and an unlisted subtype gives NET_OTHER.